In GeneralUtils, the app-op permission check falls back to an opaque helper, z.e_2.a, whose intent is unclear from its name. That makes the fallback path hard to read and maintain. The fallback should say plainly that it performs a non-throwing proxy note of the op for the given package, and its behaviour should stay the same.

The method resolves an op mode in two ways. One branch computes a mode itself and assigns opMode = mode. The other branches, including the outer else, call z.e_2.a(context, op, packageNameForUid). After that, any result other than MODE_ALLOWED, MODE_DEFAULT included, maps to -2. The helper's name tells a reader nothing, and the same opaque call appears twice. Judging by its arguments and how its result is used, it probably does what AppOpsManagerCompat.noteProxyOpNoThrow does, so I'll call the compat method by name in both places and add the import.

I'm not writing a local wrapper, because the compat library already handles API-level differences and stays maintained. I still need to confirm that z.e_2.a and noteProxyOpNoThrow agree on argument order and return semantics, so the mapping to -2 is unchanged. I also need to check whether anything else still uses z.e_2 before removing it. A test should pin that MODE_ALLOWED passes through, and that MODE_IGNORED and MODE_DEFAULT both still yield -2 on the fallback path.